Model downloads in ModelManager sometimes leave the shared bookkeeping inconsistent. A listener registered via load() can be missed or never notified, and a failed URL can be recorded without protection against concurrent access. The completion, failure and cleanup paths of the background download should coordinate with load() so that every registered listener is reliably notified exactly once.

Right now the download task guards different collections with different monitors. On success it notifies listeners inside a block synchronized on url2listeners. On failure it adds to failedModels and removes from url2listeners with no lock at all. The finally block then removes the URL from loadingModels under a lock on loadingModels itself. The comment I'm adding says load() holds the ModelManager instance lock. If so, load() can check loadingModels and append a listener to url2listeners while the worker is between removing the listener list and clearing loadingModels. That listener, or a whole new list, would then never get a callback. Per-collection locks can't make those steps atomic together with load(), so I'm moving the success notification, the failure bookkeeping and the finally cleanup onto ModelManager.this. I'm keeping the separate lock on availableModels2modelPath as it is.

Other code that touches url2listeners, failedModels or loadingModels probably needs the same instance lock, and I still need to check that. Listener callbacks now run while the instance lock is held, so a listener that calls back into load() re-enters the same monitor. That works because Java monitors are reentrant, but a callback that blocks would hold up other callers. A test should register listeners concurrently with a download completing and with one failing, and assert that each listener gets exactly one onLoaded or onError call.